The copy-to-clipboard branch of the Apple Music / SoundCloud click listener is hard to read. It passes a bare 0 as the toast duration and builds its message in a one-letter variable. Make it self-explanatory while keeping behaviour unchanged, in line with the related listener cleanups.

In mode 0, onClick puts fragment.songQuery on the clipboard as plain text labelled "text". It then shows a toast reading the query followed by " - Copied to Clipboard!". The duration argument is a literal 0, so a comment has to explain that 0 means Toast.LENGTH_SHORT. The StringBuilder holding the message is called r, which says nothing about what it holds. The fix is to pass Toast.LENGTH_SHORT by name so the comment no longer carries that meaning, rename the builder to message, and reword the comment to describe what the branch does.

I'm keeping the StringBuilder rather than folding everything into one concatenation, so the cleanup stays narrow. Behaviour does not change: the clip contents and the toast text are identical, and the constant equals the old 0. The same pass removes stray fragment.getContext() calls in the sibling listeners; their results are unused, so nothing changes there either. A test would check that the clipboard receives the raw songQuery and that a short toast with the "Copied to Clipboard!" suffix appears.